The date picker opens nothing, and list dates in the gallery and blog screens are not updated, when the "q22" language preference holds anything other than "fa" or "en". Any value other than "fa" should fall back to the Gregorian calendar, so users always get a working picker and correct dates.

In showDatePicker, the "q22" preference (default "fa") picks the Persian DatePickerDialog for "fa" and the Gregorian picker only for an exact "en". Any other stored value matches neither branch, so tapping the field does nothing. The list adapters follow the same fa/en/else-nothing pattern. There, an unexpected value leaves the date text untouched, so a recycled row keeps whatever date it showed before, which is stale and wrong.

Rather than adding more equals() cases or a trailing else that does something different, I turn the "en" check into a plain else. This makes Gregorian the fallback for every non-"fa" value, including "en" and any unexpected string. The comments in each place need updating to match. The gallery adapter, BlogAdapter and BlogAdapter2 get the same treatment so behaviour stays consistent. A test should set "q22" to an arbitrary value such as "de" and check that the Gregorian picker appears and that rows show Gregorian dates. It should also confirm that "fa" and "en" behave as before.